There is no test coverage for saving a live-view zoom onto the camera as its magic (digital) zoom. The flow to cover is this. A user pinches to zoom on a G3 camera's live view, the toolbar offers a magic-zoom action, and the user confirms the dialog. The camera should then persist that zoom on the primary stream and the local view zoom should reset. A regression test in the live view job tests should pin this end-to-end behaviour down.

The live view job tests already open a camera's live view and check player state through the job helpers. None of them exercises the magic-zoom toolbar action. I want a test that opens "Front door", which I'm relying on being a G3 camera in the fake NVR fixture. It gets the ZoomableTextureViewGroup by custom_view_group and first asserts that tab_nav_magic_zoom is not shown. Only after pinchOut on the video does it wait for that action to appear. Checking both sides means the test shows the action depends on the zoom, and doesn't just find it always visible.

Next the test taps the action, finds the MagicZoomDialogFragment through CameraScreens.dialog, and clicks its ok_button directly on the dialog. On the fake NVR side it waits, while synchronized on job.nvr since the server thread mutates it, until cam-front's ispSettings shows dZoomStreamId equal to 0 and a dZoomScale above 0. I don't assert an exact scale, because the pinch gesture isn't deterministic. Last, it waits for video.getScale() to return to 1.0, so the local zoom isn't applied twice on top of the camera-side zoom. The existing imports need the dialog class and Gson's JsonObject. I should confirm that pinchOut, CameraScreens.dialog and getCamera exist with these signatures.